Several core classes have cryptic abbreviated names, such as PHS for the property set and LG for the error logger. Code like ExtendedOptions is hard to read and maintain as a result. Give these classes descriptive names so that their purpose is clear wherever they are used.

ExtendedOptions holds its requested properties in a field typed PHS. It exposes that field through the package-private getProperties(), and it logs reflection failures in its string-building code through LG.log. Neither name says what the class is. Related code has the same problem with FM for the filter applier and ED for the broadband image holder. I am renaming the classes themselves, to PropertyHashSet and ErrorLog here, instead of adding comments or wrapper aliases. Aliases would leave two names for one thing.

This is a pure rename. The field, the getter's return type and the log call change type or target, not behaviour. The properties set is still created once per instance, and clone() still shares it. Every reference has to move at the same time, or compilation breaks. That includes the other ExtendedOptions variant, both JSG classes, and BrowserHawk's use of PHS.populateCompleteGroup. The existing tests, plus a clean compile, are the main check.